Two problems show up on the start page after login. First, when the server sends a menu entry with no parent history token, which is what a root entry looks like, building the drawer breaks. The user then gets neither the drawer with its items ("Actions", "Clock in/out") nor the screens it leads to, such as the planning. Such entries should simply not count as children of anything. Second, each time the main activity is recreated, for example on rotation, its crash logger wraps the previous one. Closing the activity should restore the default uncaught-exception handler it found.

When MainActivity builds the drawer, it links children to parents by calling crumble.getParentHistoryToken().equals(mainCrumble.getHistoryToken()), and submenu items are matched the same way. A root menu entry can have a null parent token, so the call is made on null and throws. I'll turn each comparison around so that the parent's token, which should always be present, is the receiver. A crumble with a null parent then just fails to match. I'd rather do that than add explicit null guards at each site or null-check inside Crumble, because it fixes both loops without changing what Crumble returns. I should still look for other places in MainActivity that call equals on getParentHistoryToken.

The crash handler problem is in onCreate. It reads Thread.getDefaultUncaughtExceptionHandler(), keeps it in a local, and installs a mainHandler lambda that logs and then delegates to it. Nothing undoes this, so every recreation wraps the previous activity's handler, and the chain grows with each rotation. I'll keep both the found handler and the installed one in fields, previousHandler and mainHandler. In onDestroy I'll put previousHandler back. It is probably worth restoring only if the current default is still our mainHandler, so that a handler someone installed later is not overwritten.

The tests go in StartAndLoginTest. One sets the first store menu entry's parentHistoryToken to null and logs in as bart. It checks that the drawer adapter's titles contain the sequence "|Actions|Clock in/out|", then navigates to the planning token and waits until "Workshop month" is visible. The other logs in as anna and records the current default handler. It then builds a second MainActivity from the same intent, recreates it twice, and pauses, stops and destroys it. Finally it asserts with assertSame that the default handler is the one recorded at the start.